The rhythm game end-of-level test only calls the win/lose routines directly and checks an instant loss when health hits zero. It never shows that a level ending by itself during play, with health left but the score one point short of the target, is counted as a loss. That path should be covered, so the outcome players actually see is checked by the test.

Right now the end of the test sets the score in s[1] to 99, calls runRhythmGame and expects gameLost, then sets it to 100 and expects gameWon. It finishes by zeroing health in s[36], calling checkGameOver and checking s[0] is 2 and ss() is 10. All of this uses direct calls. None of it lets the game's own tick loop finish a level. I want to drive the real path: resume the paused game with FIRE, let the level end on the next tick, and watch it reach the result state on its own.

I reorder the checks. The win at 100 goes first, and I reset gameWon afterwards. Then the loss at 99 comes last, so the score stays at 99. Next I reset gameLost, set s[22] to 0 and s[40] to 1, which per the comment is the state right after the last note. I press FIRE and wait for ss() to be 10. At that point s[0], ss() and s[1] should read 2, 10 and 99, and health must still be above zero, so the loss cannot come from running out of health. Then I wait for state 51 and expect gameLost. The exact meaning of s[22] and state 51 still needs a look in the game code, and the timeouts have to allow for the real loop.